When a user leaves the Lounge tab and comes back, the table list can come out wrong. Tables may show twice or in the wrong order, and paging may stall. This is worse when Back is pressed while the next page is still loading. Reopening the tab should always list each table once, in order, starting from the first page, no matter what was still loading when the user left.

Right now each fetch in LoungeViewModel builds an observable that starts with the Loading state. It subscribes on IO, observes on the main thread, and adds the subscription to the shared disposables. Nothing ties one request to the next. A page-two request started before Back stays alive in the screen-scoped view model. After the view is made again and asks for page one, the stale page-two answer can still land in loungeResponse and get appended out of order. The fix is to keep a handle to the latest subscription in a Disposable field and dispose it before starting a new fetch. Then only the newest request can deliver. It stays in disposables too, so clearing the view model still tears it down. I prefer this to clearing the whole CompositeDisposable, because that would also kill any unrelated work it holds.

The fragment needs its own change. onViewCreated resets currentPage to 1 and ignores the LiveData value that was already there when it starts observing, so the old view's answer isn't replayed. The test should go back and reopen the tab three times, once while page two is held mid-flight. After the first and the last reopen it should expect all 14 tables once, in order, with the adapter count matching.